From a live broadcast, the "go to product details" button in the buy sheet, and product links in the mall web pages, should open the in-app product page for that item. It should show the product's name, list picture and a share poster, and the correct product id.

Today the buy sheet's btn_rl_go_pro_detail handler in AlertDialogShopping calls display.goProDetail(productId), and MyWebViewClient does the same for product URLs. The mall test expects GoodsActivity on top afterwards. I want both to start ProductDetailsActivity directly, with PRODUCT_ID as an extra. The dialog also passes PRODUCT_NAME, so the page can show the title before anything loads. The web client takes the id from between "&id=" and "&store_id=", so for that URL the test should see "102". I am not routing through Display, because its goProDetail probably leads somewhere else. The intent-based screen is also easier to check from tests.

The live-watch test should enter the watch page, open the buy sheet and tap the details button. It should then assert that ProductDetailsActivity is on top and that webview_title_text reads the product name. It should also check that product_banner shows and that tapping iv_share fills tv_produce_name on the poster. The dialog dismisses itself after starting the activity. In ActivityHost, destroying an activity should also remove root views whose token belongs to it, as on a device, so leftover pop-ups don't leak into later steps.